The video-launching code in ArticleViewVideoFragment sets intent flags using bare integer literals. Nobody can tell at a glance which launch behaviour the video screen gets. The flags should be expressed readably so the code is maintainable, and the launch behaviour must stay exactly the same.

In startVideo, the intent for VideoViewActivity gets three flags as raw numbers: 8388608, 1073741824 and 536870912. In hex these are 0x800000, 0x40000000 and 0x20000000. Those values match Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_SINGLE_TOP. Someone reading the method has to look up each number to learn that the video screen stays out of recents, leaves no history entry, and reuses an instance already on top. That makes the code easy to misread or to change by mistake.

I will replace each literal with its named constant on Intent. I keep the three separate addFlags calls rather than OR-ing them into one call, so each behaviour stays on its own line. Because the constants hold the same values, the combined flag set, and so the launch behaviour, does not change. The "bktc" extra and the embedded-video branch that follow are left alone. No other code needs to change. A test could check that the launched intent's flags equal the bitwise OR of those three constants, matching the old numeric total.